The project does not compile against the current Minecraft API. The custom furnace block does not supply the block codec that its furnace base class requires, so the build fails. The furnace and the other content blocks need to build and load again with no change in behaviour.

MiteFurnaceBlock extends AbstractFurnaceBlock and has a constructor taking only BlockBehaviour.Properties. It does not override codec(). The base class probably declares that method abstract, returning a MapCodec<? extends AbstractFurnaceBlock>, so the class no longer compiles. The same gap exists in DeadCropBlock against VegetationBlock, and nearby content uses PushReaction constants (POPPED, IMMOVEABLE) that need to become DESTROY and BLOCK. All of these go in together so the project builds.

The constructor takes nothing but Properties, so simpleCodec(MiteFurnaceBlock::new) is enough. I keep it as one static MapCodec and return it from codec(). I won't return null or throw a stub from codec(), because the game probably uses the codec for block-type serialization, and a broken one would only fail later at runtime. If the constructor ever gains extra parameters, the codec has to be rewritten with them. A test should check that the project compiles, that codec() returns a non-null codec built from MiteFurnaceBlock's constructor, and that the game loads with the furnace registered.